Loading the variable registry can fail during class initialization because its static string-decoding block runs on an empty string. Empty encoded strings should simply decode to empty results. The registry's duplicate-key debug message also needs to follow the project-wide logging class rename.

The static block in VarRegistry turns an empty literal into a char array and then enters a do-while loop. That loop runs its body once before checking any condition, so with zero characters it almost certainly reads past the end of the array. The exception would then be thrown from a static initializer, which makes the whole class unusable, including register(). The other decoding helpers across the project share this shape and have the same hole. The methods that take a single String exit early with an empty result. The loops over arrays, like this block, need a length guard instead.

I'm wrapping the existing do-while in an "if (chars.length > 0)" check rather than rewriting it as a while loop. That keeps the loop body identical to the sibling copies and makes the guard easy to spot. Separately, the logging class is now called LogHelper, so the releaseDebug call in register() for an already-present key has to use that name.

A test should load the class without error. It should also register two vars with the same key and confirm that both end up in the same list and that the debug path runs.